The names in some `OwnImage` methods don't say what the values are. `paint(...)` takes three floats named `colorR`, `colorG` and `colorB`, and its javadoc calls them the same. They are really tint factors. The method resets the color to white, so only tint and alpha affect the result. Calling them "color" suggests they set the base color, which can mislead anyone calling or changing `paint`. The UV and vertex rebuild code also uses a vague local name, `arr`, for freshly computed coordinates that are compared against the cached ones. Please rename these so the names match their meaning, with no change in behavior.

`paint` takes a long list of positional arguments. Three of them are floats called `colorR`, `colorG` and `colorB`, and they are copied straight into `tint[0..2]`. Right after that, `rgba[0]` is set to 1.0f, and the comment explains that color is reset to white so only tint and alpha change the output. So the parameters are never a color at all. The javadoc repeats the wrong word ("@param colorR - tint red"), which means the description and the name already disagree. I want the parameters named `tintR`, `tintG` and `tintB`, to match the `tint` array they fill and the text that describes them.

The UV routine and `resetVertexBuffer` share a pattern. Each builds a new float array called `arr` and compares it element by element with the cached array (`uvs` or `vertices`). If any element differs, each uploads `arr` into a new direct buffer. In the UV routine the array is also stored as the new `uvs` after upload. `arr` says nothing about its role. Since the logic is about "new versus last uploaded", I'll call them `newUvs` and `newVertices`. That makes lines like `uvs[i] != newUvs[i]` and `vertices = newVertices` read clearly.

I'm keeping this to renames and not restructuring. The two methods look alike, so one could pull the compare-and-upload step into a shared helper. I'm not doing that here. The two methods differ in when they assign the cached array: the UV code assigns `uvs` after the buffer is built, while the vertex code assigns `vertices` inside the loop before breaking. Their comments describe those orderings on purpose. Merging them would mean deciding between two behaviors, which is a separate change. A pure rename also keeps the review trivial.

Edge cases here are about keeping everything the same rather than new inputs. The exact float comparison stays the same, including the documented fact that NaN never compares equal and so forces a rebuild every call. The buffer size is still the array length times 4, native byte order is still used, and the buffers are still reset to position 0. In the vertex method, the assignment to `vertices` stays inside the loop before `break`, exactly as its comment says. I need to rename every use of `arr` in each method, including the `allocateDirect` size and the `put` call. A missed one would not compile, so the compiler protects me there.

Beyond these methods, little else should need changing. Java parameter names are not part of call sites, so callers of `paint` pass the values by position and compile as before. I should still search the project for anything that might depend on parameter names by reflection or in generated docs, though that is probably unlikely. Any subclass that overrides `paint` with the old names would still work, but it is worth renaming there too for consistency. I'll also update the javadoc `@param` entries so they match the new names.

No behavior changes, so existing tests should pass unchanged. If I add anything, a useful test would check that `paint` copies its three tint arguments into `tint` in order and still resets `rgba` to white. I'd also check that calling the UV routine twice with the same source rectangle builds the UV buffer only once, and that a different rectangle rebuilds it. A matching check for `resetVertexBuffer` with the same versus a moved position would guard against a rename slipping into the wrong comparison.